Many tests wait for a view to become visible by passing the same inline lambda to waitUntil, comparing getVisibility() with View.VISIBLE. This repetition across the test classes makes the tests noisier to read and easy to get subtly wrong. The wanted outcome is one shared, clearly named way to wait for a view to appear, used everywhere.

Right now every test that waits for a refresh button, a "no paper" message or a detail layout to appear writes its own lambda for waitUntil, comparing the view's getVisibility() with View.VISIBLE. In this news test it happens twice: once for the news_tab_fragment_no_paper view, and once inside the loop over both tabs for news_tab_fragment_refresh. The same pattern shows up in the paper, main activity, splash, search and plan tests. AppTestBase already has the general waitUntil, which asserts "timed out" if the condition never holds.

I will add a small static helper to AppTestBase, waitUntilShown(View), that calls waitUntil with that visibility check, and use it at every one of these call sites. Keeping waitUntil itself means behaviour and the timeout stay exactly as they are. The follow-up assertions are left alone, such as the RecyclerView being INVISIBLE. The helper only checks for VISIBLE, so a view that is INVISIBLE or GONE still makes the wait time out, just as before.